The payee edit screen still reads its localized text through the old `messages` reference. Its command handler also still declares its owner as a `Screen`. The neighbouring screens (add account, buy, cheque edit and others) are being moved to one shared way of looking up strings and to a more general owner/listener type for command handling. Until this screen follows suit, it no longer lines up with the base screen contract and the codebase stays split between two conventions. The screen should behave exactly as it does today: same titles, same validation and duplicate messages, same navigation.

Today `EditPayeeScreen` gets every label, title and error text through `messages.getString` and `messages.formatMessage`. This covers the nickname field label, the five titles chosen by `payee.kind` (3 for account, 4 for account with branch, 1 and 2 for the two card kinds, and anything else for sheba), the "is required" validation message, the "duplicated" failure and the success message. `handleCommand2` is marked `@Override` and takes `(MenuCommand, Screen)`. The surrounding screens are moving their string lookups to the static `MessageStrings` accessor and their previous-screen or owner references from `Screen` to `ActionListener`. The base class's `handleCommand2` is probably being re-declared with an `ActionListener` owner as part of that. If so, this screen's `@Override` stops matching and the class will not compile until its parameter type follows.

The fix is mechanical. I switch each `messages.*` call to the matching `MessageStrings.*` call and keep the same keys and arguments. Then I widen the `owner` parameter to `ActionListener`. I could leave a `messages` alias in place or keep `Screen` and cast inside. But that would keep two conventions alive, and `@Override` would still break if the base changed. Matching the other screens keeps the file consistent with them and lets the compiler check the override.

`previousScreen` is different. It stays typed as `PayeeListScreen` because the success path calls `refreshPayee(payeeIndex, payee)` on it, which only that concrete type offers. Generalising it as the other screens do would lose that call. `owner` itself is not used in the body, so widening it changes nothing at runtime. I still need to check that `Dialogs.showFailure` and `Dialogs.showSuccess` accept what is passed in, which is `this` and `previousScreen`. I also need to check that `SepahMIDlet.showScreen(previousScreen)` still takes a `PayeeListScreen`, in case those signatures moved in the same sweep.

The logic itself must not drift. The nickname is trimmed before the duplicate check. A duplicate is another non-null payee with the same `title` and `date` but a different `index`, so the payee being edited never matches itself. The empty-field check still uses `getTextLength() == 0`. Any kind outside 1 to 4 must still fall through to the sheba title. None of that should change, and I'll keep the existing comments accurate.

A test should check the following. Each `kind` value, including one outside 1 to 4, yields the expected localized title. An empty nickname produces exactly one required-field message naming the nickname parameter. A nickname that collides with another payee of the same title shows the duplicated failure and does not call `PayeeRecord.update`. Saving the payee unchanged under its own index is not flagged. A valid save refreshes the list screen at `payeeIndex` and shows the success message built from the title. Any other command returns to the previous screen.